The MusicPlayer class, and several other Android-side classes, build StringBuilder messages in many places: in exception handlers around the MediaPlayer calls, and before preparing a song or restoring a saved position. Nothing ever reads those builders. They are not passed to any logging or other output. They allocate and format strings on every call and every failure, and they make the playback logic harder to read. I want this dead message building gone so the code only does real work. Playback behaviour, state handling and exception swallowing must stay exactly as they are.

In MusicPlayer, nearly every call into the MediaPlayer is wrapped in a try/catch. This covers getCurrentPosition, start, stop, pause, setVolume, seekTo, the prepare path and the onCompletion and onPrepared callbacks. Most catch blocks declare a StringBuilder (the rest reassign an outer one) and append a label such as "seekTo got exception: ", then e.getMessage(), then e itself. The builder is then dropped. The same happens outside the catches. prepareSong builds "song to play is: " plus the song name before its try block, and onPrepared builds "onPrepared : setting position to " plus mPosition in both the PLAYING and the PAUSED branch. None of these builders is passed to a logger, returned or stored, so they have no effect beyond allocation.

The cause is that these messages feed no output, while the message construction still runs. The result is garbage on hot paths such as getCurrentPosition, which is probably polled often. It is also clutter that hides the real control flow, for example the rule that PLAYING restores a position when mPosition > 0 && mPosition <= mDuration, while PAUSED uses a strict < mDuration.

One option is to route these messages to android.util.Log instead of deleting them. That would add new output and change behaviour, and the other classes changing alongside (AchievementInfo, GameView, VideoActivity, WebViewDialog, DialogWebViewClient, GCMIntentServiceGameBase, AndroidLocalMessage, AndroidWebRequest, spelltorn) are all getting the same pure removal. So the consistent choice is simply to delete the builders. The catch blocks stay as empty handlers that still swallow the exception, so exception semantics do not change. I keep the comments explaining state transitions, such as the note that the state becomes NONE before setDataSource.

I need to watch for side effects in the appended values. The arguments are e.getMessage(), e, pSongToPlay and mPosition. Appending e calls toString(), and appending a String or int has no side effect worth keeping, so dropping them is safe behaviourally. In prepareSong and onPrepared the outer msg variable is reassigned inside inner catches. Both the declaration and the reassignments have to go together, or the code will not compile. In AchievementInfo the builder is the only statement in an else branch, so the whole else branch goes. In AndroidWebRequest the cancelled/not-cancelled if/else blocks contain nothing but builders and can be removed entirely, but the outputStream.close() and inputStream.close() calls must stay. GCMIntentServiceGameBase.onError ends up with an empty body, which is fine for an override.

After the edit I should search the rest of the project for other discarded `new StringBuilder(` expressions and leftover unused `msg` or `logBuilder` locals. That way the cleanup is complete, and no `StringBuilder` import or variable is left unused. Every builder that is actually consumed, by toString() or by being passed on, must be left alone.

There is nothing new to unit-test, so tests should pin down that behaviour is unchanged. With MusicPlayer driven through a mocked or fake MediaPlayer, prepare followed by onPrepared should restore the position for PLAYING when the position equals the duration, but not for PAUSED. A position of 0 should trigger no seek. Exceptions thrown from start, seekTo or setVolume should still be swallowed without escaping. A failed setDataSource should still leave the state at NONE, not PREPARING. A full build should confirm nothing else referenced the removed locals.